The coupon purchase dialog calls SpanUtils and the popup base class through short, unclear method names such as a, G, t, p, k, o and E. It also overrides o() and E() as lifecycle hooks. None of these read as the libraries' documented API, so the dialog is hard to follow and hard to check against the library. It also risks not binding to the real methods. The dialog should use the libraries' actual named methods and lifecycle hooks, and it should look and behave exactly as it does now: same prices, colours, sizes, bold text, countdown and closing.

Today `CouponPayBuyDialog` builds four price labels and the countdown line with `SpanUtils` chains. It also closes itself and hooks into popup setup through methods with opaque one-letter names. In `setPriceSpans`, each chain appends a price worked out by `divide(..., "100", 0)`. It then calls `G(...)` with a colour, `setFontSize(n, true)` and `t()`, appends a unit suffix, and ends with `p()`. The title reduction starts with `k("立降")`. The close button and the timer's `onFinish` call `o()`, and the setup hook is an override of `E()` that runs `initView`, `setPriceSpans` and `startCountDown`. The names `setFontSize` and `with` already appear in their real form beside the unclear ones.

The cause is that these calls go through names that do not match the public API of Blankj's `SpanUtils` or the XPopup base view. The fix is to use each library's real method names. From how the calls are used and from the sibling dialogs, the mapping is `a` to `append`, `G` to `setForegroundColor` and `t` to `setBold`. `k(text)` becomes `appendLine(text)` and `p` becomes `create`. On the popup, `o` becomes `dismiss` and `E` becomes `onCreate`, with `super.onCreate()` kept. I am not restructuring the chains or pulling out a helper for the repeated "price / 100 + unit" pattern. The goal here is a rename that keeps behaviour, and any refactor would make it harder to confirm the output is unchanged.

Order inside a chain matters. `SpanUtils` applies style setters to the span most recently appended, until the next `append`. In `tvDayPrice2`, `setBold()` comes directly after the append and before the colour and size, and in the other chains it comes after the size. Both orders style the same segment, so I keep each chain's order as it is and only rename. The `appendLine` mapping also matters. In `tvSalePrice`, "立降" is followed by a line break, so the amount sits on its own line. Using `append` there would quietly change the layout.

This has to happen together with the other popups that use the same opaque names. `PopupFlashSaleHintDialog`, `PopupFlashSaleDialog`, `SubTipDialog` and `SyncCloudFullDialog` have the same `SpanUtils` chains and `o()` calls. The `BaseQuickAdapter` calls `o1` and `u1` become `setNewInstance` and `setOnItemClickListener`, and the listener interface becomes `OnItemClickListener` with `onItemClick`. `SyncCloudFullDialog`'s `getLayoutId()` turns into a `layoutId` property. That suggests `BaseCenterPopupView` declares it that way, which still needs a check for `CouponPayBuyDialog`'s own layout override. In this file, the KDoc on the timer's `onFinish` names `o()` and needs to say `dismiss()`. The countdown's lifetime after a manual close is a separate concern that is worth looking at later.

A test should check the rendered text of each label. `tvDayPrice` and `tvDayPrice2` should show the whole-yuan price plus "元/unit". `tvSalePrice` should show "立降", a line break, then the amount in white bold at 28. `tvPayPrice` should show the difference in `#EA3723` bold at 40. The countdown should show the prefix followed by the time in `#ED6D4E` bold at 15. It should also confirm that `onCreate` runs once after inflation so `mViewBind` is usable, and that tapping close fires `onClose` after the popup dismisses.